The login query extension on ZXBaseRepository, queryLoginItem, and several sibling repository query functions (waybill cancel, payment verify code, waybill detail) fail to build. The failure result constructors and request bodies do not resolve cleanly, and the session-timeout branch calls EventBus through names that are unclear and do not match the standard EventBus API. The module should compile again with behaviour unchanged. In particular, when rid is -110018 or -110014, the user is logged out and a SessionTimeoutEvent("session_time_out") reaches subscribers.

In queryLoginItem, every failure path builds a bare ServiceItemResult(false, code, message, null): the offline case, the server-error case and the catch-all exception case. The request is built with a bare ZXRequestBody(hd, …), where the payload is either a JSON string or a ServiceRequestBean. With null data and two payload types, the compiler probably cannot infer the generic parameters. The session-timeout branch calls EventBus.f().q(...). That is not the getDefault()/post pair the other query functions use or are moving to, so it probably does not resolve at all.

The fix stays small. I add explicit type arguments where inference fails. The login failures become ServiceItemResult<RpLoginBean>, matching the success type. Both request bodies become ZXRequestBody<Any>, because the payload really varies. The event call becomes EventBus.getDefault().post(SessionTimeoutEvent("session_time_out")). I am not refactoring toward a shared helper; these functions differ in result types and decoding, and mixing a restructure with a build fix would hide behavioural changes. The sibling files need the same treatment. They get ServiceListResult/ServiceItemResult<ServiceResultBean> and concrete BaseListBean element types in place of star projections. The waybill cancel call moves from dataSource.service to commonService, which is the name queryLoginItem already uses. The waybill detail function adds non-null assertions on userManager.

A test should pin the contract. Offline returns code -1 without sending a request. Any exception also returns code -1. A server failure returns its own rid with rmsg, or the fallback message when rmsg is null. rid -110018 and -110014 each call logout and post exactly one SessionTimeoutEvent.